The ongoing weather notification shows the temperature line ("20°C (Clear)") in white. On light notification shades it is unreadable. The temperature should use a color that stays visible against the standard notification background, like the rest of the notification's text.

The existing notification test only checks the strings in the RemoteViews, such as tv_temperature_second and tv_address_second, plus the icon level and the FLAG_NO_CLEAR flag. So a white text color on the temperature line passes unnoticed. The white probably comes from the notification layout, or from a setTextColor call on the RemoteViews in the service. I still need to find which one. I'd rather drop the hard-coded white and let the view use the notification text appearance than pick another fixed color, because a fixed color can fail on dark shades too.

The test should inflate the real content view with notification.contentView.apply(context, null), find R.id.tv_temperature_second, and assert that getCurrentTextColor() is not Color.WHITE. That checks the color that actually gets rendered, not the layout source. It needs an import of android.graphics.Color. The other assertions stay as they are.